In ValidatorFrameTest, two tests build an "unknown version" message the same way. They read messages/good.xml, swap the version tag eRx1.5 for eRx9.9, and write the result to a file. The two copies of this setup are identical, so anyone who changes how such a message is built has to change both and keep them matching. The tests should build this message in one place only, so they stay consistent and the purpose of the setup is easy to see. Test behaviour must not change.

Today the folder-validation test and versionWithoutEngineThrowsAndNewPackReloads repeat the same two lines. Each reads good.xml as UTF-8 through FhirTestData.resource and FileUtils.readFileToString. Each then replaces "eRx1.5" with "eRx9.9" and writes the text to a target file. The only difference between them is the target: a file named unknown.xml inside a temporary folder in one test, and a temp file from tmp.newFile in the other. That sameness is what makes the setup easy to pull out.

I'll add a private static helper next to the other test utilities, such as validate. It takes the target File and does the read, replace and write. A Javadoc comment will say the message carries eRx9.9, a version with no engine loaded, so the reason for the swap is clear without reading the string handling. I'm passing in a File rather than having the helper create one. That way each test keeps control of where the file goes: the folder test needs it beside good.xml and bad.xml, and the other test uses tmp.newFile. The helper declares throws Exception to match the calling tests, so no new exception handling is needed.

Nothing else has to change, because the file content stays byte-for-byte the same: the same source, the same replacement and the same encoding. The existing assertions will show whether the refactor holds. The folder test should still report "unknown.xml ] throws EXCEPTION", and the single-file test should still contain "throws EXCEPTION". No new test is needed.